Category rows are not always selected with their names, and reading such rows as ItemCategory should not fail. Each category should still come through with its id and an empty name, so callers can load categories with or without names.

Today ItemCategoryConverter looks up the "category_name" column index once and then calls getString with that index for every row. It takes the id from column 0. If the query was built without CategorySqlBuilder.withName, getColumnIndex returns a negative index, and reading from it probably throws instead of giving an empty name. The fallback only covers a null value in a column that exists. It does not cover a column that is missing. I could require every caller to add withName, but a converter that quietly produces empty names is more forgiving. The doc comment can then say that withName is optional.

I will check the index inside the loop, for each row. When it is negative, the name is "". Otherwise I read the string and turn null into "". I will also swap the takeIf/run chain for a plain if/else inside generateSequence, which reads more clearly. The id still comes from column 0. A test should pin down three cases: a cursor without a "category_name" column gives categories with empty names and the right ids, a cursor with the column keeps the names, and a null name becomes "".